The gift animation is only added to a model's animation file the first time that file is seen in a session. When animations are reloaded, for example after a resource reload, GeckoLib's cache holds a fresh animation file, but ours is skipped because the location is already marked as handled. Models then lose "gift1" until restart. Re-inject whenever the loaded file changes.

Right now ensureGiftInjected checks injectedModels by ResourceLocation before it even looks up the AnimationFile in GeckoLibCache. Once a location is in the set, it returns early for the rest of the session. That includes the case where the cache was at first missing the file, since the null case is still marked as handled. If the cache is rebuilt, the map probably points to a new AnimationFile instance without our injected animation, and we never revisit it. The key is tied to the location, but what actually needs tracking is the specific loaded file object.

I'll keep a map from location to the AnimationFile we last handled. I look up the current file first, then skip only when the location is marked and the stored file is the same instance, compared with ==. Identity rather than equals is what I want, because a reload yields a new object even if it looks equivalent. Storing null still works. A location first seen before the cache is populated gets retried once a real file appears, because null != file. Models that already define "gift1" are still left alone on each pass. A test should swap the cached AnimationFile for a new instance and check that gift1 is injected again, while repeated calls with the same instance do nothing.